CustomDialogColors.equals currently compares its nine colour fields through Color.equals_impl0, an unclearly named helper. The same pattern shows up in other UI state classes, such as ErrorState's equals. The goal is an equals that reads plainly: two instances are equal exactly when every one of the nine packed colour values matches. The behaviour must stay the same, so equal colours still compare equal and any single differing colour makes the instances unequal.

Right now equals does the usual identity check and type check. It then casts to CustomDialogColors and returns false if any of the nine fields differ according to Color.equals_impl0. The fields are iconColor, titleColor, messageColor, and the normal and pressed colours for the positive, negative and neutral buttons. The doc comment says that helper compares the packed long form. So if the fields are held as packed longs, a direct primitive != on each field gives the same result without going through the helper. I'll confirm the field declarations are primitive longs before relying on that, because != on boxed values would compare references. That would quietly break equality. I'm keeping the nine-way short-circuit structure rather than folding it into a loop or array comparison, since that keeps it simple and matches the field layout.

The doc comment currently names Color.equals_impl0. It should keep saying that equality compares the packed long form and drop the helper name. ErrorState's equals is being reworked the same way for buttonTextColor, so the classes stay consistent. hashCode probably already hashes the same longs, but it still needs a look so it agrees with equals. A test should build two instances with identical colours and assert they are equal. It should then change each of the nine fields in turn and assert inequality, so a field missed in the chain gets caught.